In the image pager's download callback, the local Observable that decodes a QR code from the saved image is named `zableSub`. The name is unclear and says nothing about what the stream does. It should be renamed to describe the QR decoding, so readers follow the flow faster. Behaviour must not change.

Inside the `run(File file, String name)` callback, an Observable is created that emits the result of `QrCodeUtils.analyzeImage(file.getAbsolutePath())`. The observer passes each emitted string to `YCRouterUtil.parseCode(context, s)`, and the stream is attached with `observer.bindObed(...)`. The variable holding that Observable is called `zableSub`, which hints at neither QR codes nor decoding. It also reads like a subscription rather than a source, which is misleading next to the observer.

I'll rename it to `qrDecode` and update its single use in the `bindObed` call, and touch nothing else. `bindObed` itself is also oddly named, but it is probably declared elsewhere, so renaming it would spread beyond this file and is left alone. The variable is local, so no other file is affected, and the subscription, threading and emitted value stay the same. This is a pure rename, so no new test is needed. A successful compile plus the existing long-press scan flow still routing a decoded code is enough to check it.